The pre-rejection screen's state observer still uses the fragment's old loader view and old listener, which the fragment has probably renamed. The observer needs to follow the fragment's current binding and callback names so the screen builds, shows its loader and handles rejection results.

Today the observer shows `fragment.binding?.progressLoader` only while the status is LOADING and hides it otherwise, including when the resource is null. On SUCCESS it reads `rejectionFeedbackInfo` from the `OrderCardActionResult`. If that info is present and `actionListener` exists, it calls `showRejectionFeedback` and returns. Otherwise it calls `actionListener?.closeActionScreen()`. The fragment's loader view is probably now `pbLoader`, and its callback holder is probably `interactions`. The no-feedback path now goes through `interactions?.showMessage()`, the same way the replacement click listener now calls `showMessage` on its presenter. I'm keeping the observer's structure and only retargeting these references, because the status branching is unaffected.

The edge cases need to stay the same. If `interactions` is null while feedback exists, the `let` does not return. Control then falls through to the null-safe `showMessage`, which does nothing. A null payload also falls through. Tests should check three things. The loader is visible only during LOADING. A success with feedback calls `showRejectionFeedback` and not `showMessage`. A success without feedback calls `showMessage` exactly once.